SavedGroupList and several sibling launcher helpers (GroupBulletin, Link, PhotoWall, PhotoWallPreview, RecommendFollowList) take their host activity as an unclear single-letter type `e`. They pull LifecycleEventObserver and LifecycleOwner from a local package instead of androidx.lifecycle. Callers cannot tell what to pass, and these helpers do not sit cleanly on the real AndroidX lifecycle API. They should take a normal FragmentActivity and use the standard AndroidX lifecycle types.

SavedGroupList stores its host as a public field of type `e` imported from androidx.fragment.app. The constructor, newInstance and the static getActivity accessor all use that type. The observer types come from `unnamed.LifecycleEventObserver` and `unnamed.LifecycleOwner`, while `Lifecycle` itself already comes from androidx.lifecycle. That mix is the problem. The name `e` says nothing to callers, and any lifecycle observer built here is typed against a local interface rather than the one AndroidX's Lifecycle expects. I am retyping the field, the constructor, newInstance and getActivity to FragmentActivity, and switching both observer imports to androidx.lifecycle. I am not adding a wrapper or adapter around `e`. FragmentActivity is a LifecycleOwner, so the `source == activity` checks in observers keep working. I am leaving the other imports (RxBus, CloseEvent, EventRegistrar, NameAndItems and the rest) alone.

The same edit has to go through every sibling helper. In RecommendFollowList and PhotoWallPreview, the opaque lifecycle calls `a(...)` and `c(...)` also become `addObserver` and `removeObserver`. SavedGroupList's observer code probably needs the same rename, and that still needs a look. Callers of newInstance or the field may need their argument types updated too. A test should pin down two things. The activity passed to newInstance comes back unchanged from getActivity. And when ON_DESTROY fires on that owner, a RecommendDestroyEvent is posted and the observer is detached.